On the trend purchase screen, typing a day count below 1 or one the user's points cannot cover makes the screen loop: the warning fires, the days box is rewritten, and that triggers the check again without end. It should warn once, and the typed value should stay.

BuyTrendHandler handles messages 2 (days below 1) and 3 (not enough points). Each casts msg.obj to Integer, shows a toast and then writes that number back into activity.daysInput with setText. The days box probably has a text watcher that validates the input and posts these messages. Writing to the box fires the watcher again, which posts the same message, so the toast and setText repeat forever. The cast also throws ClassCastException if msg.obj is ever a non-null object other than an Integer.

I could guard the watcher, for example with a flag while the text is set programmatically. The simpler fix is to stop writing back at all: show the toast and leave the typed value in place. That also removes the need to read msg.obj, so the cast goes away. BuyStrategyHandler has the same pattern and needs the same fix. The class comment should stop saying these messages write a value back. A test should enter 0 and then a value above the user's points, and check that exactly one toast appears each time, that the box still holds what was typed, and that the looper goes idle.